The text colour field in TextLabel is called color2, which says nothing about what it holds and makes setStyle and the drawing code harder to follow. Rename it so the name says it is the label's text colour. Behaviour must not change.

In TextLabel, setStyle stores its textColor parameter into a field named color2. applyStyle checks that field against 0xff000000 and calls g.setColor with it only when the two differ. The name is unclear: nothing marks it as the text colour, and "2" suggests a second colour that does not exist in this class. I am renaming the field to textColor. Because the parameter of setStyle has the same name, the assignment there must become this.textColor = textColor, or it would assign the parameter to itself and the field would never be set. That is the one edge case that matters.

The field is private, so the rename is confined to its declaration, setStyle and applyStyle. The 0xff000000 sentinel, fontStyle, fontSize and the font logic stay exactly as they are. A test should check two things. A label styled with a real colour still sets that colour on the Graphics. With the 0xff000000 value, the Graphics colour is left untouched.